In the writing quizzes such as cosmetics, plants and bakery, pressing Enter or tapping Check again while the card is sliding to the next question gets counted as a second answer. The user can then skip a question or be scored twice. During the transition, input should be ignored until the new question is showing.

Right now, when an answer is processed, the card starts the listening_to_left animation. A Handler then posts a delayed Runnable that calls setQuestionView and slides the new card in from the right. Nothing stops input during that gap. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button stays clickable. A quick second press therefore runs processAnswer against the old question state, or fires a second transition. I could add a separate "busy" boolean, but the check button already expresses whether answering is allowed. So I disable check before posting the delayed Runnable and re-enable it right after setQuestionView. In the Enter handler I call processAnswer only if check.isEnabled(). That covers both input paths with one piece of state.

The handler still returns true, so Enter is consumed and never adds a newline. The same pattern exists across all the Writing* activities, so each one needs the identical edit. A test should press Enter twice quickly and assert the question index advances by one and the score changes once. It should also check that check is enabled again once the next question appears.